The voice-call screens no longer compile against the updated event monitoring API. The rule-question and call-time tip events still pass their attribute map under the old argument name. These events need to keep reporting the peer's tuid, and the call module needs to build again.

In FreeCallTipCollector, two places fire events through appManager.monitor.event.onEvent: KX_VOICECALL_RULEQUESTION_SHOW and KX_VOICECALL_TIME_SHOW. Each uses EventReportType.SHOW and passes a map containing "tuid" to activity.tUid as a named argument called map. The onEvent signature now calls that parameter data. Because the call sites use named arguments, they fail at compile time rather than quietly binding to the wrong parameter. DoOnPreDrawRunnable has the same problem with KX_VOICECALL_PAGE_SHOW, and the activities are moving from getPageId() to a pageId property at the same time. So this is a module-wide API sync, not a local fix.

I'll rename the argument to data and leave the map contents alone. I could switch to a positional argument, but the named form keeps the call readable. It also protects against any future reordering of parameters.

The event ids, the report type and the tuid key should all stay the same. A test, or at least a check of the reported events, should confirm that both show events still carry tuid. I still need to search the rest of the project for any remaining map = callers.